The shared Robolectric test helper for logging in, laying out screens, finding fragments and tapping text in dialogs sits in the live-streaming package and carries a live-specific name. Tests outside that area, such as personal or account screens, need the same steps but would have to import a class that looks as if it belongs to the live feature. The helper should be usable by any test in the app without seeming to belong to one feature. All existing live tests should go on working unchanged in behaviour and just reference the general helper.

Today the live tests, including this search test, call LiveKit in com.jt.hanyong.main.living. It finds a shown fragment by class, measures and lays out an activity's decor view at a width of 720, finds views by text and taps in dialogs, and logs in through LoginActivity. This search test uses fragment(), layout() and withText(). None of that is specific to live streaming, so other screens' tests would have to reach into a feature package to get it. Its own doc comment already calls it "what the live tests share", which is too narrow.

I am moving the class to the root test package, next to Backend and R, and renaming it UserSteps. It then no longer needs to import those two. Keeping it in the living package and importing it from elsewhere would work, but the package and name would keep pointing at one feature. While moving it I am adding what the other tests will need. signIn() clears the current user through UserManager and can register or log in, and login() delegates to it. A layout(View, width, height) overload lets the activity version pass 720 through instead of hard-coding it. tap(View) advances the shadow clock by two seconds before clicking, to get past the app's one-tap-a-second guard. waitForToast() also looks at toasts that carry their own view.

Every caller has to change its import and its references. That covers this search test, EnterpriseLiveHomeFragmentTest and ReleaseLiveTest, and probably others that still need a look. Nothing in their steps should change. One thing to check is that login() now clears the user before logging in. Tests that log in twice in a row should still behave the same, but I want to confirm that. The current tests passing as before would be what pins this down.